The dialog click handler has fallen out of step with the reworked protobuf message base that other handlers, such as the playlist share panel and the back-press callback, are being moved onto. Three paths need to keep working against that base without changing what users see: a null command falls back to the default, a null dialog renderer falls back to the default, and the notification preference dialog sends its modify-channel-notification-preference endpoint. That endpoint goes out unchanged for options that use the default endpoint. For every other option, its preference ids are replaced by the values the user selected.

Today the handler has three spots that touch protobuf messages. When a list item's command is null, it uses `ChatAction.DEFAULT_INSTANCE`. When a trigger's dialog renderer is null, it uses `DialogRenderer.DEFAULT_INSTANCE` before calling `ConfirmationDialogs.show`. The preference dialog branch takes the endpoint message, falling back to `ChatAction.DEFAULT_INSTANCE`, and casts its `toBuilder()` to `MessageBuilder`. Unless `selectedOption.usesDefaultEndpoint` is set, it does the following on the modify-channel-notification-preference extension:
- reads the extension with `getExtension`;
- clears `preferenceIds` using `ProtoMessage.emptyProtobufList()`;
- makes the list mutable with `ProtoMessage.mutableCopy` if `isModifiable()` is false;
- appends `selectedValues` with `ProtoMessage.addAll`;
- builds the result and writes it back with `setExtension`.

The message base is now reworked to sit on the runtime's extendable message. Code elsewhere has already moved to the names that chain offers. The playlist share panel holds its `toBuilder()` results as `aieq` and reads extensions with `rB`. The back-press callback reads with `rB` and checks with `rC`. This handler still uses the older names: the `MessageBuilder` cast, `getExtension` on the builder, and the static helpers reached through `ProtoMessage`. Those probably no longer line up with how the base exposes these members, so I want this file to use the same forms as its neighbours.

I could keep the old calls and rely on the public helpers the new base adds, such as `getExtensionValue`. That would leave this file as the only one on a different convention. Matching the other call sites seems better. So:
- the outer builder becomes `aies` and the endpoint builder `aieq`;
- the extension read on the builder becomes `rB`;
- the list helpers come from `aiey` (`emptyProtobufList`, `mutableCopy`) and `aidc` (`addAll`);
- the two fallbacks in the earlier branches use `defaultInstance`.

Exactly why each helper lives on that particular type is unclear from here. I am following the placement the neighbours use.

Some edge cases need care. The fallback for a null endpoint message in the preference branch still reads `ChatAction.DEFAULT_INSTANCE`, and the share panel also still mixes `DEFAULT_INSTANCE` and `defaultInstance`. I need to confirm that both names point to the same instance. If they do not, the fallback command would quietly differ between branches. The `isModifiable()` guard and the `copyOnWrite()` calls stay as they are, so the message the builder was made from is never mutated in place. The default-endpoint option still sends the message untouched.

Other things still need a look. I have to check that `aies` offers `setExtension` and `build`, since the write-back keeps using `setExtension`. I also need to check that `aieq.instance` is reachable where the code casts it. The remaining branches of this handler, and any other files still using `MessageBuilder` or `getExtension` from outside message classes, probably need the same treatment.

A test should pin down behaviour, not names. For an option that does not use the default endpoint, the outgoing command's extension should carry exactly the selected values as `preferenceIds`, with none of the original ids left over. For a default-endpoint option, the command should equal the input. A null command or a null dialog renderer should fall back to the default instance, and `handleCommand` or `ConfirmationDialogs.show` should still be reached.